The Facebook banner adapter's ad listener callbacks use meaningless parameter names (p0, p1), which makes the code hard to read. The error callback also fetches the error message and then discards it. Clean this up so the listener is readable and holds no dead statements.

Inside FacebookBannerAdapter, the anonymous AdListener overrides onError, onAdLoaded, onLoggingImpression and onAdClicked with parameters named p0 and p1. In onError, when the outer listener is non-null, the code calls p1.getErrorMessage() and ignores the result before calling onAdsFailed. That call has no effect, as far as these lines show. The names are unclear and say nothing about the values they hold. I will rename them to ad and adError, which match their types. I will also drop the unused getErrorMessage() call rather than log it, since nothing here consumes the message and logging would be a behaviour change.

Renaming the parameters changes no signatures, so other code is unaffected. Behaviour stays the same. onAdsFailed and onAdsLoaded still fire only when the outer listener is set, and the impression and click callbacks stay empty. Existing tests, if there are any, should keep passing. A test can confirm that onError with a null listener does nothing, and that with a listener set it calls onAdsFailed exactly once.